In FolderListContent, the two composable lambda branches name their padding argument `it` and `it2`. Yet the null-check right beside each one already calls it "paddingValues" or "contentPadding". The generic names make it hard to follow where the padding goes, both into FolderScreen and into the spacing/list call in the second branch. They also make it harder to reason about the change-flag bit shifting that refers to it. I want the local names to match the parameter names the code already states, with no change in behaviour, so the composable bodies read clearly.

Right now `invoke` switches on `mode`. Case 0 casts `obj` to `C.Y_2` and calls it `it`. It checks it non-null under the label "paddingValues" and folds `composer.g(it)` into `intValue` as 2 or 4 when the low bits (`intValue & 6`) are zero. Unless the mask-19 skip applies, it passes `it` as the sixth argument to `StartScreenKt.FolderScreen`, with `(intValue << 15) & 458752`. The default branch does the same with `it2` under the label "contentPadding" and finally hands it to `I5.F_2.f` alongside `(896 & (intValue << 6)) | 6`. The labels in the `C5.m_2.g` calls already say what these values are. Only the locals lag behind.

My plan is to rename each local to the string its own check uses: `paddingValues` in case 0 and `contentPadding` in the default branch. Since both branches share the switch block's single scope, I cannot reuse one name in both. Keeping the two names distinct is therefore required, and it also mirrors the different labels and avoids confusion when reading the two bodies side by side. I leave the other locals (`composer`, `composer2`, `onFileOpenSelected`) as they are. The comments already describe the bit shifts in terms of "the padding", so they stay valid. The same kind of rename fits the `uris` list in UriPickCallback, so I'll do that in the same pass.

The edge cases are just correctness of substitution. Every use of `it` and `it2` must be replaced: the null-check, the `composer.g` comparison and the final call argument. The string literals passed to `C5.m_2.g` must stay exactly as they are, because they are the messages that surface on a null argument. The argument order in `FolderScreen` and `I5.F_2.f` must not shift, and neither may the flag expressions. A slip there would miswire which parameter slot gets the padding's change bits.

Because nothing observable changes, a test only needs to confirm equivalent output. With the same padding, each mode should still render the folder screen or the list. A null padding should still fail with the same "paddingValues" or "contentPadding" name. Recomposition skipping should behave identically when the padding is unchanged.